The API client's response and request models are annotated with a custom FieldKey annotation, imported from different packages in different files. The JSON keys are wanted bound with Gson's standard key annotation instead. The same key strings must be kept, including ones that differ from property names like "companyID" and "lineID", so payloads keep mapping correctly.

Today Line marks every constructor property with @field:FieldKey, imported from serialization.FieldKey. Other models use the same pattern, but one imports FieldKey from ca.FieldKey instead. The key strings matter. In Line, companyId is bound to "companyID" and lineId to "lineID". Elsewhere, links is bound to "_links" and embedded to "_embedded". The comment on Line already warns that these annotations must stay unchanged when a property is renamed. If Gson is the deserializer, it probably ignores FieldKey, so its lookup by property name would miss the mismatched keys.

I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string and the @field: use-site target as they are. That target puts the annotation on the backing field, which is what Gson reads. Some files use bare @FieldKey on constructor parameters; those probably need checking to see whether Kotlin still puts the annotation on the field. I'll also update the doc comment wording. A test should deserialize JSON with "companyID" and "lineID" into Line and check that companyId and lineId come through non-null.